The trigger-phrase parser for custom intents escapes dollar signs through an internal regex helper whose class and method names are unreadable, which makes the escaping hard to follow and ties this class to an unclear internal type. It should use a standard, readable regex library instead. Parsing results must stay exactly the same.

Today the parser holds UNESCAPED_DOLLAR_SIGN as a zzahx built from "\\$[a-zA-Z]", meaning a dollar sign followed by a letter. The escaping step first doubles every backslash in the part's text. It then calls zza on the text and zze with "\\\\$0", which reads as "find matches, replace all with a backslash plus the whole match." Nobody can tell what zza or zze do without digging into zzahx. The fix is to switch this one pattern to com.google.re2j.Pattern, using compile, matcher and replaceAll. RE2J treats replacement strings the Java way, so "\\\\$0" still gives a literal backslash followed by group 0. That means "a\b $x" still becomes "a\\b \$x", as the comment in the code already says.

The other zzg* imports stay. Only the regex dependency changes, so the re2j library has to be available to the build, and I still need to check the build files for it. A test should pin down these cases: backslash doubling, a dollar sign before a letter getting escaped, a dollar sign before a digit or at the end of the text being left alone, and text with several occurrences.